The presets screen no longer builds against the shared dialog and logging utilities. Those helpers now use one naming scheme across the app: positive and negative listeners, a single logger with spelled-out level names. The save-presets dialog and the logger follow that scheme, but the presets screen still calls them by their old names. I want the presets screen brought in line so the app compiles again. Saving, overwriting, cancelling and the Bluetooth status logging must behave exactly as they do now, with nothing visible to the user changing.

Today the presets screen lazily builds a `SavePresetsDialog` and wires three buttons. The save button hides the soft keyboard and reads the typed name. A blank name shows the file-name error. A name already in `presetsList` opens the overwrite confirmation. Anything else starts the save. The overwrite button hides the keyboard and confirms overwriting `PtApplication.PresetsName`. Cancel hides the keyboard and dismisses the dialog. Each time the dialog is shown, its input is cleared first. Elsewhere, the save task reads the name from the dialog and passes it to `savePresetsFile`, and the Bluetooth receiver logs the file status code, `sendReadType` and `isFileOpen` through `LogUtil.d`.

The cause is a naming change, not a logic bug. The dialog now probably exposes `setOnSaveNewListener`, `setOnOverwriteListener`, `setOnNegativeListener`, `hideKeyboard`, `getPresetsName` and `setPresetsName`. The logger's debug call is probably `LogUtil.debug`. The other screens being moved at the same time point the same way. Login switches from `AppLogger` to `LogUtil`, and the password, confirm and language dialogs move to `setOnPositiveListener` and `setOnNegativeListener`. The old names in this activity are the ones that break.

I could add compatibility aliases to the dialog so the old calls keep working. That would undercut the point of one naming scheme, so I will update the call sites instead. There is no old-style `clearInput` any more, so before showing the dialog I set the name to an empty string. Whether `setPresetsName` does anything beyond setting the field's text still needs a look, because `clearInput` may also have reset other state. The debug log call keeps the same arguments, message text and trailing `false` flag; only the method name changes.

The branching stays exactly as it is: the blank check, the `UIUtils.containsFileName` check against `presetsList`, the overwrite path through `showOverwriteDialog`, and the comment about 0 meaning a new name and 1 an overwrite. Every place that reads the typed name has to move to `getPresetsName` together, including the save task that runs on the worker thread. Otherwise the validated name and the saved name could come from different calls. I will also search the rest of this activity for any other use of the old dialog or logger names.

A test should confirm that the activity compiles against the new dialog API. It should cover the behaviour of each button:
- A blank or whitespace name raises the file-name error.
- An existing name opens the overwrite confirmation for that name.
- A new name starts the save with exactly the typed text.
- The overwrite button targets `PtApplication.PresetsName`.
- Cancel dismisses the dialog.

The test should also reopen the dialog after typing to check the field comes back empty. Finally, it should check that the status log line is still written at debug level when the file-data broadcast arrives.